Every network call in the app, including the event details screen, builds a brand-new Volley request queue. Each queue comes with its own worker threads and cache, so these pile up and waste resources. Requests should go through one shared, app-wide queue instead.

Right now ActivityEventDetails calls Volley.newRequestQueue(this) twice, once for the event fetch and once for the comment/like post. Each call creates a new queue with its own thread pool and starts it, and nothing ever stops it. The same pattern shows up in many screens, and some comments even say so ("Each call creates a new request queue"). So every request leaves idle dispatcher threads behind, and an activity context stays tied to a queue that outlives it.

I want one lazily created queue behind a single helper on Global, which every screen already imports. That keeps each call site a one-token swap and leaves the retry policies alone. Wrapping each file's own queue in a field would still leave one queue per screen. The helper should build the queue from the application context, not the passed activity, so nothing leaks, and creation must be thread-safe. Every caller needs the swap, and the unused Volley imports go. A test should check that repeated calls return the same instance.